Every Robolectric screen test class copies the same @After hook that calls DialogViews.dismissAll(), because JHT_Dialog only closes itself 1.5 seconds later on a timer thread. Some classes also copy stub-server startup. The copies drift in form, and a new test that forgets them leaks dialogs into later tests. This setup should live in one shared place.

Right now FirstScreensTest and its siblings each declare a closeDialogs() method tagged @After that calls DialogViews.dismissAll(). It carries the same comment about JHT_Dialog closing after 1.5 seconds in its timer thread. SignInActTest and MyCollectionActivityTest also repeat a @Before that calls StubServer.startOnce() and reset(). AgreementTest only starts the server once, in a @BeforeClass. A JUnit Rule could hold all this, but a common base class is simpler. Each class just extends ScreenTest and drops its own methods and its unused imports of After, Before and DialogViews. The base class has to do both the dismissal and the server start and reset. FirstScreensTest never used the server, so starting it there should be harmless, because startOnce is probably idempotent.

The AgreementTest case needs a look. It now gets a per-test reset where it had none before, so I have to confirm it sets up no state that a reset wipes. The test methods stay as they are. I run the whole suite in one JVM to check that no dialog from one class leaks into the next, and that the server-backed tests still pass after the per-test reset.